The badge icon bar's view binding doesn't read like our other bindings. Its six pill fields (dkPill, hamnPill, hydroPill, proPill, seFiPill, seNoPill) don't match the layout IDs they are looked up by (btnDkPill, btnHamnPill and so on). Child lookups go through an unclear helper, j4.a_2.a, instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. This makes the class hard to read and easy to get wrong. The binding should expose fields named after their IDs and use the standard lookup, like the other binding classes, with binding behaviour left as it is.

BadgeIconBarBinding wraps a HorizontalScrollView root and holds six non-null BadgeIconLayout references. Its bind method sets id to each of app.res.ResourceIds.btnDkPill, btnHamnPill, btnHydroPill, btnProPill, btnSeFiPill and btnSeNoPill in turn. For each one it calls j4.a_2.a(rootView, id), casts the result to BadgeIconLayout, and breaks out of the missingId block as soon as one comes back null. The fields, however, are named dkPill, hamnPill and so on without the btn prefix. Anyone reading a call site has to map names by hand, and the helper's name says nothing about what it does. It is probably a child-view-by-id lookup, but that is a guess from how it is used.

The binding classes are being brought in line with androidx.viewbinding across the board. Several of them already switch from j4.a_2.a, or from an imported a_2.a, to ViewBindings.findChildViewById: SubscriptionDetailDisclaimerBinding, CountrySpinnerItemBinding, HarbourServiceItemBinding, MapControlsBinding, AddBrandItemBinding and others. This class should follow suit, so that one documented library call does the lookups and the obscure one is not used here at all.

In this file I swap the lookup call at all six sites and keep the cast, the null check and the break missingId flow exactly as they are. That way a missing child still takes the same failure path as before. That path probably throws with the resource name after the block, but it lies outside this edit and I leave it alone. I also rename the public fields to btnDkPill, btnHamnPill, btnHydroPill, btnProPill, btnSeFiPill and btnSeNoPill so they match the IDs. This is the convention generated bindings use, where the field name is derived from the view ID.

One shortcut would be to keep the old field names and only change the lookup. I don't do that, because the mismatch between field and ID is half of the confusion. Another option is renaming the constructor parameters and the local variables in bind as well. That part is not needed: the parameters stay dkPill and so on and are simply assigned to the new fields. The private constructor's signature and parameter order are unchanged, so the call inside bind still lines up. I also keep the fully qualified androidx.viewbinding.ViewBindings reference rather than adding an import, since this file already spells out its types in full.

Renaming public final fields breaks source compatibility. Every place that reads binding.dkPill, binding.hamnPill and the rest needs updating to the btn-prefixed names. I still need to search the project for those usages, probably in whatever fragment or view sets up the badge bar. I also need to check that the project depends on androidx.viewbinding so findChildViewById resolves. The other converted bindings suggest it does, but I'll confirm it rather than assume.

A test should inflate or mock a HorizontalScrollView holding all six BadgeIconLayout children with the btn IDs. It should then check that bind returns a binding whose six btn-prefixed fields each point to the matching child. A second case should drop one child, for example btnSeNoPill, and check that bind still fails the same way it did before. That pins down that the new lookup keeps the required-view behaviour.